Deleting an address from the edit form always reports "删除地址成功!" and jumps back to the list, even when the server refuses the deletion (for example, the address is already gone). The form should show the server's failure message and stay open instead of claiming success.

Today the delete request in AddAddrActivity uses a plain StringCallback. Its onResponse ignores the body completely: any HTTP response is treated as success, so it shows the success toast, reopens the address list via IntentUtils.go2Browser, and sets RESULT_OK. A server reply whose state is "Failure" is therefore hidden from the user. I want to parse the reply and branch on it. A GenericsCallback<RegisterData> with JsonGenericsSerializator seems to fit, since RegisterData probably already carries getState and getMsg. On "Failure" I toast getMsg() and return before the success path, so nothing navigates and the form stays open. The StringCallback import then goes unused and can be dropped. Network errors still go through onError as before.

The test should open two edit forms on the same address. It deletes through the first form, then deletes again through the stale second one. It then asserts the toast reads "地址不存在", that the stale activity is not finishing, and that no next activity was started.